The permission helper requests the wrong permissions. The camera/recording flow asks only for camera and microphone, although it also needs to write media to storage. The audio flow asks for camera and microphone, but it needs microphone and storage. The storage-only flow asks for camera and microphone and never for storage at all. The audio and storage flows' own messages already say they need recording and storage, or storage. On Android 11 and later, broad file access also has to be granted before recording can proceed. When the camera/recording request is denied, the rationale dialog stays on screen. Each flow should request what it actually needs, and the dialog should close on denial as well as on grant.

Right now all three request methods pass the same two permissions, CAMERA and RECORD_AUDIO. That only matches the first method. The audio method's fallback toast says it needs recording and storage permission, and the storage method's toast says it needs storage permission. Neither of them ever asks for storage, and both ask for camera. This looks like copy-paste from the first method. In that first method, onGranted dismisses rationaleDialog but onDenied does not, so the dialog is left hanging when the user refuses.

For the camera/recording flow I'll choose the permission array by SDK level. Below R I request CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From R onward the write permission no longer grants broad access, so I only ask for camera and microphone there. Then, in onGranted, if Environment.isExternalStorageManager() is false, I send the user to the all-files-access settings screen and return without calling callback.onGranted. I could instead keep requesting the storage runtime permissions on R+, but they wouldn't give the file access the recorder needs. The manifest probably needs to declare MANAGE_EXTERNAL_STORAGE for that settings screen to offer anything; that still needs a look. The intent carries FLAG_ACTIVITY_NEW_TASK, which is harmless when started from an activity. One catch: after the user grants all-files access and comes back, nothing re-triggers the callback. They will have to start the action again.

The audio method should request RECORD_AUDIO plus both storage permissions, and the storage method only READ and WRITE_EXTERNAL_STORAGE. I'll also dismiss rationaleDialog at the start of onDenied. Tests should check four things. The requested permission set for each method. The SDK branching of the camera request. That the callback is held back on R+ while isExternalStorageManager is false. That the dialog is dismissed on both outcomes.